The interfaces that ChannelBridge implements have misleading names. The view-class check is called `visit` and lives on a stream-listener type, and the failure callback sits on a "permission" listener. Callers and tests should see names that say what each one does, so the bridge is easier to read.

ChannelBridge implements several single-method interfaces whose names do not fit their methods. StreamListener exposes `visit(view)`, which really answers whether the view is an instance of one of the classes held in `target`. PermissionListener only declares `onFailure`. ResultHandler declares `onMessage`. I want to rename them to ViewMatcher with `matches`, FailureListener and MessageHandler. I am renaming rather than adding aliases, because two names for one concept would keep the confusion alive. The `util.ErrorWrapper as ErrorMapper` import alias goes for the same reason, and the comment that mentions it gets updated.

Implementors such as the nfc ApiCallHandler need their supertypes and imports updated. Any other callers of `visit` probably need a look. The behaviour of the check must not change. The test should pin down three cases: a Button matches when TextView is the target class, a plain View does not, and an empty class array always gives false. The test method is renamed to match.